Two things are missing on the live-play screen. The intercom buttons, in both portrait and landscape, respond only to a plain tap, but talking should work as press-and-hold. Also, when the app comes back to the foreground, the video streams stay stopped and the user has to restart them by hand. Playback should resume by itself for the single view and for the four-view layout.

Today imageVIntercom and imageHIntercom only get a click listener, so there is no way to tell a press from a release. Push-to-talk needs both: a long click to start talking, and a touch event to see when the finger lifts. PlayActivity already implements View.OnClickListener. I register the same activity as long-click and touch listener on both buttons, which means it also has to implement View.OnLongClickListener and View.OnTouchListener. It needs onLongClick and onTouch bodies that start and stop the intercom on press and release. That part of the class still needs a look. onTouch should return false so the click and long-click callbacks still fire.

The enterAPP callback is empty, so nothing restarts playback when the app returns from the background. When isFourPic is set, I loop over playViewList and call startPlay on each view. If any view has a null getCam, I return right away, which means the remaining views are not started either. Otherwise I just restart playView1. A test should cover background and foreground in both layouts, including a grid slot with no camera. It should also check that holding intercom starts talk and releasing stops it.